The app list filter loops in AppListLoader each read a value from j6.h_2.a into a local that nothing ever uses. This adds noise and a needless dependency on another class to the system/user app filtering. Drop the dead reads and leave filtering behavior exactly as it is.

Inside both iteration loops over apps2, each ApplicationInfo is cast into next, and then the loop assigns j6.h_2.a to a local int named tag. Neither loop reads tag afterward. The system branch checks next != null with bit 1 of flags set (FLAG_SYSTEM, per the comment). The user branch negates that same condition and adds matching entries to filteredApps, so null entries land only there. The local is dead. I'm removing it in both places, not just one, so the two loops stay symmetric.

Reading a static field could, in principle, trigger class initialization of j6.h_2. Whether anything relies on that still needs a look, though it seems unlikely. Other usages of j6.h_2 elsewhere are a separate question. A test should confirm that a mixed list containing a system app, a user app and a null entry splits the same way both before and after.